In the photo upload list, progress bars sometimes show the wrong value: as rows scroll and views are reused, an upload's progress updates a bar that now belongs to a different photo. Each row's progress bar should only ever show the progress of its own file.

In getView, the adapter reuses a row's holder, and when the photo's status is 1 it hooks an upload progress callback. That callback compares the reported file path, result, with strFilePathName taken from publishList.get(position), and if they match it sets the percent on progressBar. The check only proves that the callback belongs to the item that was at that position. It says nothing about whether the captured progressBar view still shows that item. Once the row is recycled for another position, the old callback can keep writing into a bar that now shows a different photo.

I'll tag holder.progressBar with iFilePathName every time getView binds a row. The update then also requires result to equal progressBar.getTag(). A recycled bar carries its new owner's path, so stale callbacks fail the check and do nothing. Tagging on every bind, not only on the upload branch, keeps the tag current for rows that are not uploading. A test should scroll during an upload and confirm that no other row's bar changes.